When a content download starts (for a course, class, onboard section and similar items), the downloading dialog is created and given a cancel listener, but it is probably never displayed. The user sees no progress and has no way to cancel while the file is being saved. Each download should show the progress dialog with a working cancel action from the moment saving begins.

In ContentDownloadPresenter, each section-loaded handler builds a new DownloadingDialog, calls setCancelListener(this), resets openWhenDone, and then calls saveToDisk. That only wires up the listener. Nothing in these paths appears to show the dialog, so saveResponseToDisk writes progress into a dialog the user probably never sees. The fix I want is a single call on the dialog that both registers the listener and shows it, so no caller can register a listener and then forget to display the dialog. I will replace setCancelListener with showDialog(this) in all four handlers. The order matters: the dialog must be assigned before saveToDisk, as the existing comment says, and it should be shown before then too.

DownloadingDialog needs the new showDialog(listener) method, and I have to check whether setCancelListener still has other callers before I remove or keep it. Edge cases to check are a context that is no longer valid when the dialog is shown, and cancel being tapped before any progress arrives. A test should confirm that each load handler shows the dialog with the presenter as the cancel listener before saving starts.